The face-explorer feed card can't be unit tested properly. Its real logic sits in private members: the view binding, the avatar view list, their original centers, the pending animators, the selected avatar, the displayed-avatar count, and the helpers that queue an avatar move, play the animation set and update the action button. Tests can only poke the card from outside and guess at what happened. Same-module tests should be able to read that state and drive those steps directly, so that avatar movement and the follow/following/chat button states can be checked without going through a full UI flow.

FaceExplorerComponent keeps its whole selection state private. That covers the binding `b`, the `avatarViews`, `originalCenters` and `animators` lists, and `selectedAvatar`. The same goes for the steps that act on that state. `displayedAvatarCount` caps the shown count at `MAX_MEMBERS_COUNT_CAN_DISPLAY_IN_CARD`. `addAvatarAnimator` turns a target center into a top-left position by subtracting half the measured size. `playAnimation` plays the queued animators together over 250 ms. `updateActionButton` chooses between follow, following and chat, and only chat gets the thick border. None of this can be reached from a test, so the slot-to-member mapping and the offset math can't be checked directly.

I'll loosen these members from private to internal. Internal keeps them out of other modules while letting same-module tests read and call them. PollHotColdComponent gets the same treatment. I'm not adding test-only accessors or a separate state holder, because that would reshape the class just to serve tests. The class comment already says the order in `avatarViews` maps slot index to member index until the first selection shuffles the slots, so the list itself is the useful thing to inspect. `pulseCount` and `populated` stay private since no test target needs them. Behaviour is unchanged; only visibility changes.

Tests should pin down several things. `displayedAvatarCount` should equal the user count when it is at or below the cap, and equal the cap above it. `addAvatarAnimator` should subtract half the measured width from x, and should fall back to no offset for a null view. `animators` should hold what `playAnimation` runs. `updateActionButton` should show the action button and pick the right state, with the thick border only for chat. Since the binding is lazily attached, tests probably need an inflated root view before touching `b`. The new `inflateLayoutAndBind` helper on BaseComponent may be the way to get one.